In the About page's contact dialog, the positive button only opens the FAQ, which the navigation drawer already offers. Users who want a quick answer should be able to open the assistant chat from that dialog instead, before writing an e-mail.

Today FragmentAbout builds an AlertDialog with R.string.contatta_dialog as its message. The positive button is labelled R.string.faq and uses DialogButtonListener with type 0. The neutral button uses type 1, which writes the e-mail, and the negative button cancels. Opening the FAQ here repeats what the drawer already gives, so the better use of that button is the assistant chat.

I'll relabel the positive button with R.string.chatbot_chiedi and give it its own click listener in mode 0 that opens the chat. I won't change what DialogButtonListener does for type 0, because other code probably relies on it and it still needs a look. The neutral and cancel buttons stay as they are, and I'll update the comment to say which mode does what. The string must exist in every language. A test should show the dialog, click the positive button and expect ActivityChatbot to start next.